The stock detail views build their layouts in code using bare integer literals for framework settings: orientation 1, text size unit 2, gravity 17, layout rule 13. Anyone reading StockCostView has to remember what each number means, and a typo would slip by unnoticed. I want these numbers written as the named Android framework constants they stand for. Behaviour must not change. The goal is only readable, less error-prone layout code.

StockCostView.initViews builds detailsContainer and the hidden noLimitLayout with its "去开启" button entirely in code. The orientation, text-size unit, gravity and RelativeLayout rule are passed as raw ints. In Android those values are LinearLayout.VERTICAL for 1, TypedValue.COMPLEX_UNIT_SP for 2, Gravity.CENTER for 17 and RelativeLayout.CENTER_IN_PARENT for 13. Swapping each literal for its constant leaves the compiled behaviour exactly the same and makes the intent obvious. TypedValue and Gravity need imports. LinearLayout, RelativeLayout and View are already imported.

The same pattern appears in related views. The bond minute chart container uses orientation 0 and 1, which become HORIZONTAL and VERTICAL. The bottom fast-trade widget passes 3 to setSoftInputMode, which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. It also passes 0 to setInputType, which becomes InputType.TYPE_NULL, and sets dialog gravity to 17, which becomes Gravity.CENTER. I'll handle those in the same sweep so the style stays consistent. That widget needs imports for InputType and WindowManager, and I should confirm it can already resolve Gravity. I'm deliberately leaving the -1 and 0 arguments to LayoutParams alone, such as MATCH_PARENT-style widths and weighted zero heights. They are a separate and much larger cleanup, and mixing them in would make this change harder to check. There is no logic change here, so no new test is really needed. At most, a layout check could confirm that the no-limit button is still centered at 13sp and the details container is still vertical.